On the profit statistics screen, pulling down to refresh does nothing: the chart and month list are not reloaded, and the refresh spinner keeps spinning. Opening a month group also continues paging from a stale page. Refresh should reload the data, stop the indicator, and start paging from the first page.

The activity's onLoad is empty, so the pull-down gesture never triggers a request. Nothing stops the swipe animation either, because reqTransGraph's callbacks only call dismissProgressDialog. I plan to have onLoad call reqTransGraph and to call checkoutRefreshIsOver in both onError and onResponse, so the spinner stops whether the request succeeds or fails. I reuse the existing helper rather than toggling the swipe layout directly.

Paging is the other problem. pageNumChild is reset only when a group collapses. When a group expands, reqTransChild runs with whatever page number is left from earlier scrolling. I will reset pageNumChild to 1 when a group opens and at the start of reqTransGraph, so a fresh graph never carries over old child paging. MeTotalTranslActivity follows the same pattern and gets the same fix. A test should check that refresh calls the graph endpoint, that the indicator clears even on a network error, and that expanding a group requests page 1.